The listener for the URL-entry and cell-name dialog reaches into the main activity's shared state under names that no longer describe what they hold. The activity's shared fields are being reorganised around panels and on-screen indicators, and its status-message helper is moving, so this listener must follow the new names or the app will not build. The dialog must behave exactly as it does today: the entered URL goes into the recent-links list, an empty URL gives an error status, and cancelling restores the indicator's saved values and keeps names to one character.

This listener has two jobs, selected by mode. In mode 0 it reads the text field into the activity's URL field. If the text is non-empty, it shifts recentLinks down from index 19 to 1, puts the new URL at the front and drops an older copy of it. If the text is empty, it calls the status helper with level 3 and "ERROR: Url missing". In every other mode it restores the saved state. When controlIndex is at least 0, it writes savedWidth, savedAlpha and savedFlag back into three tables indexed by controlIndex and slotIndex. It then stores the typed text as the name and, if that is longer than one character, cuts it to the first character and shows a centred toast with gravity 17.

The trouble is naming. The second index is called slotIndex, but the arrays are sized by panel, so it is really the current panel. The tables called path width, alpha, flag and names actually hold an indicator's value, level, style and display character. The main activity now declares currentPanel, selectedIndicatorIndex, indicatorValues, indicatorLevels, indicatorStyles, indicatorChars and sourceUrl, and the status call now lives on ScreenHelper as showStatus. The old identifiers will not resolve, so every reference in this listener has to move to the new ones.

I could have the activity keep the old names as aliases or getters so this file stays untouched. I won't. Two names for one static array would let the render loop and the dialogs disagree about which is authoritative, and it would keep the misleading names alive. CellSettingsDialogListener and ActivityRunnable are being moved to the new names at the same time, with collectedText becoming currentLine there. So a straight rename across the listeners is consistent. The remaining callers of the old fields and of the old status helper in files I haven't updated still need a look. The comment in CellSettingsDialogListener that says "A negative controlIndex" now refers to a field that no longer exists and should probably be reworded.

Behaviour must not move. The guard stays at "selected index >= 0", so nothing is written when no indicator is selected. The assignment order stays the same: restore value, level and style first, then store the raw text, then truncate. An empty name is still stored as it is, because only a length greater than 1 triggers truncation. The toast text and gravity stay the same, and the status call keeps level 3 and the same message. The activity's savedWidth, savedAlpha and savedFlag fields keep their names here, even though savedWidth now lands in indicatorValues. Renaming those is a separate decision, and I'll leave them. The unused local toast stays as it is.

The main risk in a mechanical rename like this is crossing the tables. savedAlpha has to go to indicatorLevels and savedFlag to indicatorStyles, and the two index positions must not be swapped: the selected indicator comes first and the panel second. A typo would still compile, because all of these are int arrays of the same shape, so I'll check each line against the mapping rather than trust the compiler.

A test should pin down the following. With a selected indicator and panel, cancelling restores exactly the activity's saved width, alpha and flag into the value, level and style tables at that position. Text longer than one character is stored as its first character only. With a negative selection, none of the tables change. In mode 0, an empty URL produces the level-3 "ERROR: Url missing" status. A non-empty URL ends up in sourceUrl and at the front of recentLinks, with any older copy of it dropped.